The thirdplatform screens, including the car-owner list screen, look up their layouts, view IDs and strings through a separate `AppResources` holder, with groups like `LayoutId`, `ViewId` and `StringId`. Other modules do the same through their own holders, such as `CrmResources` in staff CRM. This indirection hides which generated resource is actually meant. It also differs from module to module. The goal is for these screens to refer directly to their module's generated Android resources (`R.layout`, `R.id`, `R.string`), so references are uniform and toolable. Each screen should inflate, wire up and show exactly what it does now.

Right now `CarOwnerListActivity` builds its screen in `onSaveInstanceState2` from references in `com.valronia.thirdplatform.AppResources`. The layout comes from `AppResources.LayoutId.thirdplatform_activity_car_owner`. The selected-company label, back button, filter edit, empty-view root and recycler are looked up through `AppResources.ViewId`. The "subjection company name" format string comes from `AppResources.StringId`. The behaviour around those lookups is fine. The label is hidden when `selectedCarOwnerName` is null and otherwise shown and formatted. The back image calls `finish()`. The filter edit gets the activity as its operation listener. `setupList` wires `EmptyViewManagerV2` and a vertical `LinearLayoutManager` with `CarOwnerAdapter`. None of that should move.

The problem is the wrapper itself. Each module keeps its own holder, with a different shape: `AppResources.LayoutId/ViewId/StringId` here, `CrmResources.LayoutIds/Ids/StringIds` in CRM, `AppResources.LayoutIds/IdRes` in staff index. A reader has to learn each one. The generated `R` class already gives the same identifiers under `R.layout`, `R.id` and `R.string`. So the plan is to import `com.valronia.thirdplatform.R` instead and swap each reference one for one, keeping the resource names. That keeps the change mechanical and easy to review. I considered leaving the holders and only tidying their naming, but that keeps the indirection and the per-module drift, so direct `R` usage is the simpler end state.

The main risk is that a holder entry might not map to the identically named resource, for example pointing at a differently named ID or at another module's `R`. I should check each holder's definitions for the names this file uses before relying on the straight rename. In particular, `tv_selected_company_name`, `iv_top_view_left_image`, `et_filter_edit`, `fl_company_list_empty_root` and `rv_company_list` need to resolve in the thirdplatform namespace. With non-transitive R classes, an ID declared only in a common library layout might not appear on `com.valronia.thirdplatform.R`. `iv_top_view_left_image` probably sits in a shared top bar, so it needs a look. The `findViewById` calls other than the empty-view root lookup stay null-safe, so a missing view there still degrades quietly rather than crashing.

The same swap has to happen in the sibling screens being converted alongside this one. That means `SelectCityOnlineActivity` in thirdplatform, `SelectStaffActivity` in staff CRM using `com.valronia.staff.crm.R`, and `ActivatedListFragment` in staff index using `com.valronia.staff.index.R`, each against its own module's `R`. Once nothing refers to a holder, it can probably be deleted. I'll search for remaining usages first, since other classes may still depend on them.

For verification, the module has to compile with every `R` reference resolving. That is the real check that the names line up. Beyond that, a UI test on the car-owner screen should pin down a few things. The company label is gone when no name extra is passed. With a name extra, the label is visible and shows the formatted string. The back image closes the activity. The list and the empty-view container inflate from the expected layout. A similar smoke test for the city and staff pickers would catch any mismatched ID.